The firmware update check in the Bluetooth scan screen gets its download URL through an accessor on the update package bean whose name is unclear and says nothing about what it holds. It should be renamed to something readable, while update lookup keeps working.

Today the update response is parsed with Gson into DeviceUpdatePackageBean. The screen then takes getObj(), calls get_$9d4dae() on it, and uses the first entry of getU() as downloadUrl. The server version is then cut from that URL, between the last '/' and ".zip". The accessor name is unclear, so anyone reading this code cannot tell which part of the response it picks. I want the call site to use a descriptive name, getPairSlot24(). Nothing else in this parsing should change.

The rename has to happen in the bean class too, and that class probably needs an explicit serialized-name mapping so Gson still fills the field from the same JSON key. Otherwise the getter returns null and the update check fails inside the existing try. I still need to search for any other callers of the old getter. A test should parse a sample response and check that downloadUrl and the derived version are the same as before.